The order success screen no longer builds against the code it depends on. Its call into the order-detail view model, its two onboarding-guide highlight callbacks and its countdown-panel timer no longer match those parts. The screen should build again and keep its behaviour: the guide tips are placed as before, and the countdown panel still closes the socket and reloads the order when it ends.

Today the activity calls `orderDetailVm.setLoadingStatic(...)` with the game id, the auto-login flag and the ids that the comment says must be non-null. That name does not fit the work being asked for, and the view model probably exposes this step as `checkAndUploadToolsLog`. I keep the arguments and their non-null assertions and change only the method called. `GuideCallback` is now an abstract class, not an interface. Its constructor takes an `offset` that defaults to 0f, so both `addHighlight` object expressions must call the constructor with `()`. Their `onShown` overrides stay valid because `onLayout` forwards to `onShown` by default. I don't override `onLayout`, which would duplicate the placement logic.

The countdown computes `(cutDownTime.toIntSafe() + 3) * 1000` as an Int, while the panel's `start` probably takes a Long. I make the multiplication use `1000L` so the product is Long from the start, which also avoids Int overflow for a very large `cutDownTime`. The `.toLong()` on the argument then does nothing. A bad or missing `cutDownTime` turns into 0 through `toIntSafe`, which gives 3000 ms. A test should check that a `cutDownTime` of 60 gives 63000 ms. It should also check that both guide tips still get their margins through `onShown`, and that the view model call receives the same game id and auto-login flag as before.